A successful login saves the member's details and sets the logged-in flag, but the user stays on the login screen. Reopening the app shows the login form again even though the session is remembered. After logging in, or when already logged in, members should reach the home screen.

Today LoginActivity's onCreate sets up the language and inflates login_activity regardless of state. On a successful server response it commits the user fields and sets Constant.isLogin to true, then does nothing more. So the flag is written but never read on the way in. A wrong password shows the server's msg in an alert, and that path should stay as it is. I'll read isLogin right after mPref is obtained and, if it is true, call Constant.sendIntent to HomeActivity, finish, and return before setLanguage and setContentView, so no login layout is inflated for nothing. After the successful commit I'll do the same jump. Calling finish keeps login off the back stack, so Back from home doesn't land on the form. Logout in HomeActivity clears isLogin and restarts LoginActivity as a new task, so the early return won't trap a logged-out user.

A test should log in with valid credentials and expect HomeActivity to start, with isLogin, user_id, gender and age stored. A freshly launched LoginActivity should then go straight to HomeActivity. Logout should return to LoginActivity with the flag cleared. A wrong password should leave login unfinished and show the refusal alert.